The Robolectric tests for the blog, video and message screens each carry their own copies of the same small helpers. Each has code to read the list behind the visible fragment, to scroll the RecyclerView and return a bound row, to read a TextView's text, to grant storage permission and to switch the device offline. The server address is also hard-coded in the test helper instead of coming from the app's server setting. The copies drift apart and make each test longer than its checks. The tests should share one set of these helpers and take the server address from the app's setting, while checking exactly what they check today.

Right now BlogFragmentTest has a private rows() that finds the fragment in R.id.container and reads its "albumList" field through TestSupport.field. It also has a row(position) that scrolls R.id.recycler_view, measures and lays it out at a fixed size, and returns the view holder's itemView, plus a static text(row, id) that reads a TextView. In the test body it grants WRITE_EXTERNAL_STORAGE through the application shadow and goes offline by nulling the ConnectivityManager's active network info. VideoFragmentTest and MessageFragmentTest carry near-identical copies of these helpers, differing mainly in the field name ("vidList", "msgList").

The cause is simple duplication. Every test class grew its own helpers, so a fix to the row layout or the permission call has to be made in several places. TestSupport already exists as the shared helper for starting the stub server, launching, and idling, so it is the natural home. I'll add rows(activity, fieldName), row(activity, position), text(view, id), grantStorage() and offline(activity) there. That is why TestSupport picks up the Android imports these classes drop: Manifest, Context, ConnectivityManager, RecyclerView, TextView, RuntimeEnvironment and the fragment classes.

I could have made an abstract base test class holding the helpers instead. But the tests already call static TestSupport methods, and the helpers need nothing beyond the activity they're given, so static methods taking the activity fit better and avoid inheritance among test classes. rows() stays as a thin private wrapper in each test, because the field name is the one thing that differs per screen.

While I'm in TestSupport, PORT and BASE are hard-coded, which duplicates the app's R.string.server_url. I'll derive the base URL from that string resource through RuntimeEnvironment. The port for launching stubs/server.py and the host for the socket probe in answers() will be parsed from it with Uri. That way the stub server and the app can't disagree. The edge case is that Uri.getPort() returns -1 if the setting has no explicit port, so the setting must include one. Also, base() needs the Robolectric application, so it only works inside a running Robolectric test. start() is already called from within tests, so that is probably fine, but callers of the old constants elsewhere need a look and have to move to post() or the helper.

Inside BlogFragmentTest the changes are mechanical. Every row(i) and text(...) call becomes TestSupport.row(activity, i) and TestSupport.text(...), and that includes the lambda in idleUntil and the final offline check on row 0. The permission grant becomes grantStorage() and the connectivity switch becomes offline(activity). The offline path keeps its existing checks: clicking menu_blog, idling the main looper, and expecting the "No Internet Connection" toast. The unused imports go away. Video and message tests get the same treatment, and message tests may also use shared clipboard or settings helpers, given the imports TestSupport gains.

The existing tests are themselves the check. They should pass unchanged in what they assert: ten blog rows with captions, likes, titles, URLs and descriptions, fetched previews landing in blogArr, HMBLOGS.txt written, the cached ids matching offline, and row 0's title coming from blogArr without a fetch. If the shared row() or offline() behaves any differently, these assertions will show it.